On the events tab, the competition filter and the "go to date" picker both open as empty shells. The filter shows no competitions, so nobody can narrow the event list. The date dialog shows no calendar, and confirming it does nothing. Both should work. The filter should list the account's competitions, starting from the current filter. Applying a change should store it, so it survives restarts, and reload the events with it. The date dialog should offer a calendar, and confirming should scroll the list to the chosen day, or to the last day when nothing later exists.

Today `EventListFragment` creates `eventFilterComposeView` once and calls `setContent` with an empty body, so showing the filter shows nothing. The date picker is in a similar state. While `datePickerVisible` is set, a `DatePickerDialog` is composed, but its content lambda is empty. Confirm, cancel and dismiss all just clear the flag, so nothing in the dialog reaches the list.

For the filter, I want to reuse the compose `CompetitionFilterDialog` from the competitionFilter package rather than build a new one. It probably already handles favourites, search and change tracking. I feed it a copy of `competitions`, the current `eventFilter`, and `filterVisible.value`. I also give it suppliers for the account's cached `Countries` via `CountriesPersistable`, a way to persist the filter, and a bitmap-to-`ImageBitmap` conversion for the flags. Its close callback gets a small handler. That handler always clears `filterVisible`, but acts only when the filter came back non-null and changed. In that case it stores the filter, turns off the adapter's hint, runs `applyDefaultFilter`, and calls `refreshEvents`. Storing means setting `eventFilter` and writing the filter to the "EventFilter" persistable through `PersistenceViewHelper`. The dialog gets this same storing step as its persist callback, so both paths end in one place. An unchanged or cancelled close must not reload the list.

For the date dialog, I hold a `rememberDatePickerState` inside the visibility branch, so each opening starts fresh. I put a `DatePicker` bound to that state in the dialog body. On confirm, if `selectedDateMillis` is non-null, I scroll to that date, then clear the flag as before. Confirming with no selection only closes the dialog.

The scroll needs care because Material3's picker returns the chosen day as UTC midnight, while the adapter's day groups probably carry local dates. Comparing the raw millis would pick the wrong day in zones ahead of UTC. That is because local midnight falls on the previous UTC evening there, so the comparison would land on the day after. So I read year, month and day from a UTC calendar and rebuild local midnight with a `GregorianCalendar` in the default zone. Then I take the first entry in `adapter.items` whose `date` is at or after that midnight. If no such entry exists, I go to the last item, which fits a pick beyond the last shown day. I should check what `scrollToPosition` does with an empty list, since the fallback index would then be -1. I make the scroll a plain function so it can be tested without composing anything.

Tests should pin down the date mapping and the filter close. For the date: a pick on a day that has a header lands on that header. A pick between days lands on the next day. A pick after the last day lands on the last item. The result must hold under a time zone ahead of UTC. For the filter: closing with changed false leaves `eventFilter` and the stored value untouched. Closing with a changed filter writes it and triggers a refresh.